The lock entries read from ArcadeLvl/lock.xml are stored in fields whose names do not match their meaning. levelNumber is the guarded level, worldNumber and stageNumber are size and difficulty, and the "unlocked" flag actually means locked. The fields should say what they hold so the lock logic can be read and trusted.

In SaveLoader's lock parsing, each XML tag goes into a LockInfo field with a misleading name. lvlId goes into prefKey, unlocklvlId into levelNumber, unlockSize into worldNumber and unlocklvl into stageNumber. The enable value, where only the exact value 1 counts, goes into a boolean called unlocked, even though true means the lock is closed. Every reader of these fields, like getMaxUnlockedStage and its old "still closed" comment, has to translate mentally. I'll rename the fields after the XML tags: levelId, unlockLevelId, unlockSize, unlockLevel, and locked. Parsing semantics don't change. Only the names do, so the == 1 check stays as it is.

Renaming LockInfo breaks every user, so LockManager needs updating. I'll also rename world/group terms there to size, as in getLockIdForSize and getSizeForLock. isLevelUnlocked should become isLevelLocked, and LevelFragment's callers must follow. The GameDataTest assertions should pin the mapping: levelId is k+1, unlockLevelId is k+2, and unlockSize/unlockLevel point at an existing grid level. Other callers of the renamed LockManager methods still need a look.